Sorting content goes through ContentComparator. Every time a getter is looked up for a sort key, it re-inspects that field's mapper and re-splits the attribute name on ":" to find the property to sort on. Comparators run this lookup on every pair comparison. I want the field-to-property resolution done once, when the mappings are registered. Sorting behaviour and the error for unknown fields must stay exactly as they are.

Right now `addFieldMappings` only stores each FieldMapper by field name. `getGetter` then does the real work on every call. It fetches the mapper. If the mapper is an AttributeMapper, it splits `getAttributeName()` on ":" and uses the second part as the property when there are exactly two parts. Otherwise it falls back to the field name. Then it looks up the getter. `getGetter` probably runs inside `compare`, so that split and instanceof check repeat throughout a sort, even though the answer for a field never changes once the mappers are known.

I'll swap the mapper map for a map from field name to resolved property name, and fill it in `addFieldMappings`. A mapper that isn't an AttributeMapper, or one whose attribute name doesn't split into exactly two parts, maps to its own field name. That matches today's fallback. In `getGetter`, a field with no mapping at all falls back through `getOrDefault` to the field name. The IllegalArgumentException for a missing getter stays as it is.

Tests should cover four cases: a prefixed attribute resolving to its suffix, a non-prefixed attribute, a plain FieldMapper, and an unmapped field. A fifth test should confirm the exception message for an unknown property still names the original field.